Using the tracer today means opening a context, starting traces, and remembering to close the context by hand. That is tedious and easy to get wrong. When the closing is forgotten or mishandled, the trace is never published or the failure is lost. I want two things. One is a context that closes by itself once its last open trace ends. The other is a way to run a piece of code inside a context that returns its value, records any exception it throws as the exit throwable, and always closes. When no name is given, the context should be named after the calling method.

Right now `newContext` builds a `Context` on top of whatever is on the thread's stack, and the caller owns closing it. `Trace.end` only stamps the end time and removes the trace from `context.open`. I'll add a `managed` flag on `Context` and a `newManagedContext` factory that sets it. In `Trace.end`, after the remove, I close the context only when the remove actually succeeded, `open` is now empty, and the context is managed. Checking that the remove succeeded keeps a second `end()` on the same trace from triggering another close. A managed context with no traces ever started never closes this way, which the doc comment does not say. Nested sub-traces must not close it early, because the outer trace is still in `open`. This is the case the test should pin: nothing is published after the inner trace ends, and exactly one result is published after the outer one ends.

For the run-within helper I need a small functional interface, `Caller`, whose `call()` may throw `Exception`. With that, lambdas can throw checked exceptions. A try/catch/finally sets the exit throwable, rethrows the same instance, and closes. The overload without a name uses `StackWalker` and skips one frame, which probably lands on the caller, giving a name of class plus method and a label of the method alone. The test should check the returned value, that the very same exception is rethrown and published, and that the label matches the test method. The example gets a call to show the feature.